Fetching a channel content item link breaks when the tag contains characters like spaces, ampersands or non-ASCII text, because the tag goes into the query string raw. Error responses also leave the HTTP response unclosed, which can leak connections. Both should be fixed.

In GetChannelContentItemLinkInteractorImpl, the URL is built from the item id. If the tag is not blank and differs from itemId, the code appends "?tag=" plus the tag text exactly as given. A tag such as "a b" or "x&y" then produces a malformed or misparsed query: the server sees a truncated tag or an extra parameter. I'll percent-encode the tag with java.net.URLEncoder using UTF-8 rather than switching to OkHttp's HttpUrl builder. The encoder is a one-line change and keeps the existing string-concatenation shape. One thing to note is that URLEncoder uses form encoding, so spaces become "+". That is probably fine for a query value, but the server should be checked.

On the non-2xx branch we call output?.onError(ViewError()) and never close the response. That probably leaks the underlying connection, so I'll close it before reporting the error. The success path still needs a look to confirm its body gets closed. Tests should cover three things: a tag with spaces, an ampersand and a non-ASCII character is sent encoded; a blank tag or a tag equal to itemId still adds no query; and an error response is closed.